In the new-shop form, each opening-hours row is one day: a checkbox, the day's name, a start time, a dash and an end time. The holder object for a row still models opening and closing plus a break start and end, so the form cannot reach the day label or the dash. It also points at break fields the row does not have. The holder should describe the row as it really is, so the hours section can be wired up and tested.

Today DayHoursHolder keeps a CheckBox, four TextViews named openTime, closeTime, breakStart and breakEnd, and a DayOfWeek named day, with matching getters. That describes a day with a midday break. The rows the shop form probably builds are simpler: one time range per day, a text view for the day name, and a text view for the dash between the two times. I could keep the old fields and add more, but the break fields would then point at nothing or at the wrong views. So I am reshaping the holder to checkBox, dayText, startTime, endTime, dash and dayOfWeek. I am also renaming getDay to getDayOfWeek so it is not confused with getDayText, which returns a view and not a value.

The constructor still takes six TextView-or-enum arguments in a fixed order, and all four middle ones are TextViews. A caller that passes them in the wrong order will still compile. So every call site, probably in AddShopForm, needs a careful look, and every use of the old getters has to move to the new names. A test should check that a row's day label, start, end and dash reach the right views. It should also check that the checkbox and the times end up under the right dayOfWeek when the form is read back.